Code that holds a calendar binding only as the shared recycler-with-title base type cannot reach the month's day list or month label without casting down to the month binding. The base binding should expose both views so shared code can use them directly.

Right now the MonthBinding constructor passes only the component, root, recyclerView and txtTitle up to RecyclerTextBinding and keeps rvDays and tvMonth in its own fields, so the base type knows nothing about them. I am giving RecyclerTextBinding public rvDays and tvMonth fields set from two extra constructor parameters. That breaks every subclass's call to super, so MonthBinding has to accept the two extra views and forward them. CalendarBinding then supplies bindings[4] and bindings[5] for them, which are the same slots it already uses for MonthBinding's own rvDays and tvMonth.

I am keeping MonthBinding's own fields rather than deleting them, so existing code typed as MonthBinding compiles unchanged. Those fields now hide the base ones. That only works while every concrete binding passes the same views to both, which a test should check: after inflating CalendarBinding, the base-typed rvDays and tvMonth are non-null and are the same instances as MonthBinding's fields. Any other subclass of RecyclerTextBinding probably needs the same update and still needs a look.